The product info view holder no longer builds against the current shared modules: the helpers it uses for dp conversion and display metrics, the virtual product display type, and the app context accessor have all moved or been renamed. Separately, the regular-order type and description text on the product page shows far too large, because sizes already converted to pixels are applied again as scaled units. The screen should build against the current APIs, and the regular-order texts should render at their intended 14 and 12 sizes. Margins and description behaviour should stay as they are.

Today the view holder imports `dpToPx` from `dimension`, `DisplayUtils` from `uiutil`, and `VirtualProductDisplayType` from `virtualproduct`, and reads the context as `AppInstances.appContext`. Those are the names it no longer builds against. The current homes are `dimen.DimensionUtils.dpToPx`, `display.DisplayUtils`, and `app.product.ProductType`, whose factory is `fromValue`, and the context is `AppInstances.applicationContext`. Most of the work is repointing those references. I expect the behaviour to be the same, but I still need to confirm that the new `dpToPx` takes the same context-and-float arguments and returns an int that `ConstraintSet.connect` accepts as a margin.

The visible bug is in the regular-order block. When `infoData.regularOrderProvider == provider`, the code sets `regularOrderType.textSize` to `DisplayUtils.px(14, displayMetrics)` and the description to `px(12, ...)`. Otherwise it sets the description to `px(14, ...)`. Assigning to `textSize` means the value is taken as sp. So a number that has already been scaled to pixels by density gets scaled again, and the text ends up roughly density-squared large. The existing comment even says the converted result is assigned directly as `textSize`, which is exactly the mistake.

There are two ways to fix it. I could drop the conversion and assign 14f, 12f and 14f as sp. Or I could keep the conversion and state the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I am taking the second route: it keeps the comment's stated intent (convert against the display metrics, then apply in pixels) and uses the relocated `DisplayUtils.dpToPx` with float inputs. One consequence I want on record is that converting through dp ignores the user's font scale, while plain sp would honour it. That difference is worth raising with design rather than settling silently here.

For the display type, I am importing `app.product.ProductType` under the alias `VirtualProductDisplayType`. That way the later checks against the EVoucher and NFT cases keep their existing spelling, and only the factory call changes from `from` to `fromValue`. The alternative is renaming every usage in this file, which touches far more lines for no behavioural gain. I still need to check that `ProductType` really exposes EVoucher and NFT entries with those names.

The edge case I care about most is an empty `majorList`. The comment says both factory calls then receive null. `ProductTypeDef.from` already handles that, but `fromValue` must also accept a null string and return a value that hides the description. If it throws, or maps null to EVoucher or NFT, the description logic breaks. The `Major` model now carries `ProductTypeDef` and `VirtualProductDisplayTypeDef` as nullable strings defaulting to null, so a missing field from the server also reaches `fromValue` as null. Other files in the same work are moving to the new view and adapter classes and to `PointsPayPair` as Java. I should check that this holder's usage of those types still lines up.

A test should pin down four things. First, with a known density, when the provider matches, the regular-order type text size in pixels equals `dpToPx(14f)` and the description equals `dpToPx(12f)`. Second, in the other branch the description equals `dpToPx(14f)`. In both cases the sizes should no longer be density-squared. Third, the sold and unsold stock margins still come out as the 2f and 12f dp values. Fourth, a null or unknown `VirtualProductDisplayTypeDef` leaves the description hidden, while the EVoucher and NFT values still show their own text.